The view-binding classes look up child views through a helper called wj4.a. Its name says nothing about what it does, and at least one binding uses a different helper, ViewLookup, for the same job. I want every binding, including DevicesRemotelyBinding, to use the standard AndroidX view-binding lookup. Readers should then see plainly how views are found, and all bindings should share one well-known dependency. The order of the checks and the error for a missing view must stay as they are.

Right now bind() in DevicesRemotelyBinding sets id to each resource in field order, calls wj4.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. The comment says the first missing id is the one reported, and that only holds because id is reassigned right before each lookup. The trouble is wj4.a. It is opaque, and other bindings already drift: one uses ViewLookup.findChildViewById and some assign the result without a cast. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a name that says what it does. So I swap the call and add the import, leaving the labeled block, the null checks and the id ordering alone. I do not write a local helper or route everything through ViewLookup, because those would just be more custom code. The other bindings, such as CardItemBinding, SharedListBinding and RegisterGuideBinding, need the same change so nothing still calls wj4.a.

I assume findChildViewById returns null for an absent id the way wj4.a does. I haven't confirmed what wj4.a does internally, so that needs a check. The project probably already depends on the viewbinding artifact, but I still need to confirm it. Once nothing calls wj4.a, it can probably be deleted. A test should inflate the layout without one id, such as devices_remotely_stp3_2, and assert that the NullPointerException names that id. A second test should check that a complete layout binds without error.